The resource downloader can only be built by handing it a custom connection provider, and it only reports through its own listener type. Code that has just a Context and an IDownloadListener, which expects the url on success, progress sizes and an error message, cannot use it without writing its own connection and listener glue. The downloader should work directly from those, with resuming still supported, so such callers can reuse it instead of keeping a separate download path.

Today HttpResourceDownloader takes an IGetHttpURLConnection and resumes after any bytes already in savePath, so the provider must honour startPos. Callers holding only a Context have no ready provider. I plan a constructor taking a Context that chains to the existing one with a plain provider: open the link with new URL(...).openConnection(), and when startPos is above zero ask for a Range of bytes from startPos onward. The interface method cannot throw IOException, so I wrap it in IllegalStateException. Whether the main download path catches that and reports onFail still needs a look; otherwise a bad link escapes as an exception. The Context goes unused for now, but it matches what these callers have and leaves room later. I prefer this to making each caller write its own provider, since the Range handling is easy to get wrong.

For reporting I add a download overload taking an IDownloadListener and adapting the internal DownloadListener. On success it sends one onProgress with totalSize and currentBytes, which the internal listener probably tracks, then onSuccess with the url; onFail maps to onError. A null listener is tolerated. Progress arrives only once, at the end, and the int casts will overflow for files past 2 GB. A test should check that the Range header is set only when startPos is positive, and that success reaches onProgress before onSuccess with the original url.